The auction list screen has fallen out of step with the application context and the model classes the rest of the app now uses. Its calls for signing request parameters, setting up the request queue and reading the current city, and the type it expects for the auction list response, no longer match, so the screen does not build together with the updated code. I want it aligned so the app compiles and the auction list loads for the user's city, shows results, or shows the empty state, as before.

Today the auction screen reads the city with appContext.getCity() in onCreate. loadActivities builds a Map of clientID, city and type, signs it with appContext.createSign, calls appContext.prepareRequest() before queueing an AppJsonRequest, and showActivities takes an ActivityListResult. Other screens that share this pattern, such as the exchange, address and auction detail screens, are moving to a new AppContext surface: sign, initRequestQueue, getCityName, isUserLoggedIn and getUserId. The auction list response type is becoming AuctionResult. Left alone, this file would call methods and import a type that no longer line up, so it has to move with them.

I'll make the same substitutions the sibling screens get, rather than keep old-name wrappers in AppContext. Wrappers would leave two names for each operation and hide the drift. In loadActivities I also declare params as a HashMap, which matches ExchangeActivity. RegisterActivity still passes a plain Map to AppContext.sign, so sign probably does not strictly need the narrower type. The change is for consistency, and it also suits AuctionResponseListener and AuctionErrorListener whichever of the two they take.

showActivities keeps calling result.getList(), so AuctionResult needs a getList() returning the same element type. That still needs a look, because GiftPage, for one, exposes getGifts() instead. The listener classes that build or cast the response must use AuctionResult too. A test should pin down that, for a given city, the request carries clientID 7002, the city and type 5 plus a sign. It should also check that a non-empty result hides emptyLayout and an empty one leaves it visible.